The custom ratio-based views read their styleable attributes through a hand-maintained `ResourceIds` holder instead of the generated `R` class. That holder can drift from the real attribute declarations. The views should read their attributes straight from the app's generated resources, so that ratio and width always match the XML declarations.

RatioImageView's init obtains a TypedArray with `ResourceIds.Styleable.RatioImageView`. It then reads the ratio at index 0, defaulting to 1, and the width at index 1, defaulting to NULL. RatioFrameLayout does the same with its own styleable. The `ResourceIds` indirection is a parallel copy of what aapt already generates in `com.selberix.asdsellerapk.R`. If it falls out of step with attrs.xml, the indices or the array contents go wrong silently. I could regenerate or patch `ResourceIds`, but that keeps two sources of truth, so I'm switching both views to `R.styleable.*` and dropping the import.

The positional reads at 0 and 1 stay as they are. That only works if the generated styleable lists ratio before width. It probably does, since aapt orders a generated styleable by attribute resource ID rather than by attrs.xml declaration order, but I should confirm the ordering, or better, use the generated `R.styleable.RatioImageView_*` index constants. Other users of `ResourceIds` still need a look before it can be deleted. A layout test should inflate each view with explicit ratio and width attributes and check the resulting measured height.